Every composable wrapper in the app hands its body to the runtime through `u4a0_2.compose(...)`, a helper whose name says nothing about what it does. I want one clearly named call used everywhere instead, so the composition entry point is readable, searchable and consistent.

In ResultLayoutContent, when the scope isn't skipped, the code builds a body lambda that wraps a LazyColumn over ResultListContent and passes it, with the composer, to `u4a0_2.compose`. The else branch calls `composer.skipToGroupEnd()`. The same pattern appears in the theme, panel, button, title bar and item composables. The helper's name hides its purpose, which is probably "run this composable content on this composer". I'll switch every call site to the top-level `composeContent(composer, body)` rather than keep an object wrapper or rename the object. That makes each call a single plain function call.

The replacement must keep the same composer/body argument order so behaviour is unchanged. In CleanTotalTheme the composer is nullable, so that call needs `composer!!`. All imports have to switch. A compile of every module should confirm that no `u4a0_2` reference is left. A test could check that the result list still renders and that the skip path behaves the same.